The background-remover click handlers don't build cleanly. Each one refers to a loading-dialog class through an import from a different package, so they cannot all name the same class. They should compile and still dismiss the shared loading dialog exactly as they do today.

Today this listener reads the static `UpdateBusinessActivity.backgroundRemoveDialog` into a `LoadingDialog` local imported from `dialogs`. It calls `dismiss()` with no null check, then shows an alert through `AlertHelper` using the context it was given at construction. It does this in two places.

The sibling listeners import `LoadingDialog` from `app.dialog`, `app.dialogs`, `g` and `com.obbelio.app.dialogs`. Those imports cannot all resolve to the one type the field actually has. One option is to pick a single `LoadingDialog` package and fix every import. But every caller only ever calls `dismiss()`, which `android.app.Dialog` already provides. So I type the locals as `Dialog`, and the listeners stop depending on where the custom class lives. The assignment still needs the declared types of `backgroundRemoveDialog`, `PoliticalBusinessFragment.backgroundRemoveDialog` and the activity's `dialog`, `dialog2` and `loadingDialog` to be `Dialog` or a subclass. I still need to confirm that.

Behaviour in this file stays the same, including the missing null check. Every listener using these fields changes together, including `UploadClickListener`. A test should confirm the project compiles, and that a click dismisses the dialog before the alert appears.